The FM screen has three kinds of list: albums, albums by tag and announcers. The user picks one through the drop-down menus. Three actions do not reliably follow the list the user chose: loading the next page when scrolling to the bottom, pull-to-refresh, and rebuilding the grid when returning to the screen from the back stack. They can page, reload or restore a different kind of list than the one on screen, or do nothing. All three should always act on the menu the user actually selected, so paging, refreshing and back navigation stay consistent with what is displayed.

Three places decide which of the three lists they work on by reading `titlePosition[0]`: the scroll listener's paging check, the block that rebuilds the `mGridView` adapter from kept data, and `onRefresh`. Value 0 means albums (`mAlbumList`, `loadAlbumData`), 1 means tags (`mTagList`, `loadTagData`) and 2 means announcers (`mAnnouncerList`, `loadAnnouncerData`). Each branch then passes `titlePosition[1]` as the entry within that menu. The fragment also keeps `mMeunid`, which probably records which menu the current list came from.

My guess is that the two values drift apart. `titlePosition[0]` probably changes when a drop-down column is touched or reset, and `mMeunid` is probably set only when the user picks an entry and a load starts. If they differ, scrolling checks the wrong list's `getTotalPage()` and calls the wrong loader. Refresh nulls and reloads a list that is not on screen. The back-stack rebuild wraps the wrong kept list in an adapter, or triggers a pointless load. I still need to check where each field is assigned to confirm this. I should also check that `mMeunid` is never left at a value outside 0–2 before the first selection, because then none of the branches would run.

The fix is to switch all three branch conditions to `mMeunid` and leave the `titlePosition[1]` argument alone. The inner index is still the right entry within the chosen menu, and nothing suggests it goes stale. I considered the other direction, keeping `titlePosition[0]` in step with `mMeunid` wherever the menu changes. That would spread the coupling across the menu handlers and is easy to break again. Reading the one field that already describes the loaded list is simpler and touches only these conditions. The paging bound stays exactly as it is: it loads while the list is null or `mPageId <= getTotalPage()`. `onRefresh` still resets `mPageId` to 1 and clears the matching list and adapter.

A test should select a tag entry, then interact with the drop-down so `titlePosition[0]` moves without a new selection. After that, scrolling to the end should call `loadTagData` and stop once `mPageId` passes the reported total pages. Pull-to-refresh should clear only `mTagList` and `adaptercat`. Navigating away and back should reuse `mTagList` through `adaptercat` without fetching again. The same checks are worth repeating for the announcer menu, where the adapter type is different.